In TypeDialogFragment, checkFilterParams reads the input field through repeated explicit casts of the inherited binding to the input-dialog binding type. This makes a one-line rule hard to read. The wanted outcome is a simpler, readable line that stores the name exactly as it does now.

Right now checkFilterParams casts mBinding to DialogFragmentInputBinding twice: once for the TextUtils.isEmpty check and again to take the text, trim it and pass it to JrApiParams.getInstance(mSearchMode).setName. The fragment reuses the ModelDialogFragment input dialog, so the binding it inherits is probably already declared with that input type. If so, both casts are redundant, and so is the import that exists only for them. I need to confirm the field's declared type in ModelDialogFragment before I drop the casts. If it turns out to be a more general type, the better fix is to type the field properly there, not to keep casting in subclasses.

Behaviour must stay the same. Empty input is stored as null, anything else is trimmed, and input of only spaces passes the emptiness check and is stored as "". checkFilterParams still returns true. A test should pin down those three cases for the stored name: empty, padded text, and spaces only.